The secondary-pane navigation helpers no longer build after the surrounding app code was reorganised. Pad detection is no longer a static flag on the application class, the chat fragment moved to another package, the out-chat fragment's argument builder and the home primary fragment's tab-selection method were renamed, and the helper that pops the secondary pane to its root no longer resolves the host activity cleanly. The helpers should compile against the current code and behave as before: open the out-chat screen with the right arguments, and on phones or portrait pads also switch the primary pane to the requested tab.

Today the helpers depend on names that have moved or changed. `secondaryPopToRoot` decides whether to switch the primary pane by reading `JApplication.sPad`. It reads the host with a bare `val activity = activity` inside an extension on `JTSupportFragment`, and calls `setSelectTab` on the primary fragment. `secondaryNavToOutChat` fills its deep-link arguments through `OutChatNavFragment.newBundle`. The chat fragment import still points at the old `im` package. Each of these now fails to resolve, so the file is broken rather than behaving wrongly.

For pad detection I switch to the top-level `isPad(activity)` function. It takes the activity we already hold, so there is no global flag to keep in sync. The condition keeps its shape: phones, and pads in portrait per `MtcUtils.isPortrait`, get the primary tab switched, and landscape pads leave it alone. For the host activity I write `(this as Fragment).activity`. The bare name is probably ambiguous on `JTSupportFragment`, which mixes in `ISupportFragment`, and the cast states plainly that I want the androidx Fragment's host. It should be a no-op at runtime, since `JTSupportFragment` is presumably a `Fragment`. The null check and the early return for any host other than `MainSupportActivity` stay as they are, so a detached fragment still does nothing.

The other edits are renames. `newBundle` becomes `createArguments` and `setSelectTab` becomes `selectTab`, and I point the `ChatSupportFragment` import at its new package. The `JApplication` and `HomePrimarySupportFragment` imports become unused and go. I still need to check that `createArguments` writes the same keys `OutChatNavFragment` reads back. The other helpers that still construct chat fragments should be checked against the moved class too.

A test should pin down four things. First, `secondaryPopToRoot` selects the given tab on the primary fragment on a phone and on a portrait pad, but not on a landscape pad. Second, it returns quietly when the fragment is detached or hosted elsewhere. Third, the secondary fragment is still popped to root in every case. Fourth, the intent from `secondaryNavToOutChat` targets `nav_out_chat` with arguments that restore the same person and type.